In handleStyle, the flag that decides whether the nav border is dropped is named baseAdded, though it is true when the publisher's hideLayout contains "border". The name should say what the flag means, so the style logic reads correctly and is easy to maintain.

Right now handleStyle computes baseAdded as true when baseData.appData?.hideLayout contains "border". It then sets binding?.borderColor to null when the flag is true, and otherwise to navBorderColor.getColor(). The behaviour matches the comment above it: the border is dropped when hideLayout lists "border". The problem is only the name. "baseAdded" hints at something being added, which is the opposite of its meaning. It also sits next to hideBackground, which follows a clear hide-prefixed pattern. I'm renaming it to hideBorder so it matches that sibling and reads naturally in the borderColor expression.

This is a local val, so the rename touches only its declaration and its one use in the borderColor assignment. Nothing outside the function depends on it. Behaviour stays the same, including the null-safe check on appData and hideLayout. An existing test that sets hideLayout with and without "border" and checks borderColor should still pass unchanged. If none exists, it's worth adding one to pin that mapping.